Affiliate info with a theme is rebuilt from a Parcel by its own separate creator, which repeats the reading logic of the plain affiliate creator. The two can drift apart. Both should be restored through one shared creator, so the base fields and theme fields come back intact.

Today AffiliateInfoWithTheme exposes a CREATOR built from AffiliateInfoWithThemeCreator. The comment next to it says the fields must be read in the order that writeToParcel writes them. With two creators, one for the base class and one for the themed subclass, each has to follow that order on its own, and a change to one can easily miss the other. I plan to point CREATOR at AffiliateInfoCreator and swap the import, so there is one place that reads the shared fields.

CREATOR is typed Parcelable.Creator<AffiliateInfoWithTheme>, so AffiliateInfoCreator must be able to produce that subtype and read the extra theme data, including the raw color string that getBrandColorValue parses. That probably needs changes in the creator itself and in other callers, and I still need to check them. The old themed creator may be left unused. A test should write an AffiliateInfoWithTheme to a Parcel and read it back. It should check that the result is still the themed subtype, the base fields match, and the raw color string survives unchanged.